The list item for avatar-upload preconditions refers to types and calls with unclear names, such as c_2, b_2, U, X() and V(). That makes the row delegate hard to read and hard to check against the adapter-delegates library it is supposed to use. It should use the library's real delegate API with readable names for the item, the binding and the bind step. Behaviour must stay the same: each failed or passed precondition shows its own icon, text colour and message, including in recycled rows.

Today preconditionDelegate returns a c_2 of List<PreconditionData>, built by b_2 with an inflate lambda, an item-type check, a setup block and a layout-inflater lambda. Inside the setup block, U registers the bind step, X() gives the current item and V() gives the binding. I can read the logic, but the names make it unclear which library calls are meant. I am switching to AdapterDelegate and adapterDelegateViewBinding from adapterdelegates4, bind, item and binding, which is the same move the dialog menu delegate makes.

In that library, the layoutInflater parameter probably comes before block. If I keep passing the last two lambdas by position, the setup block could land in the inflater slot. So I pass them as block = and layoutInflater =, as the dialog menu delegate does. The inflate lambda and the `item is PreconditionData` check stay positional.

The bind logic must not change. Both branches of item.failure set the text colour (white or white_40_percent_opacity) and the matching boundary failure or success icon, so a recycled row never keeps the previous item's look. The message is set after the branch in both cases.

The layout id user_avatar__vh_precondition_error probably also needs exposing wherever layout ids are listed. A Robolectric test of the screen should build the fragment through the fragment factory and pass a title and a failing and a passing precondition. It should check that the title shows, that the rows show "Too short" and then "Face seen", and that the OK button pops the back stack. Checking the colour and icon for each failure flag would be a useful extra.